The facade's count getters for Ausschuettungen and Bemerkungen return stale numbers when the model has no Eintraege. A fresh facade gives 0, but a reused one keeps whatever an earlier call left behind. Separately, the Kotiert-ab date getter fails when the model has no date set. Empty input should reliably give 0 for the counts and an empty string for the date, so views never show leftover values or crash.

Right now getAnzAusschuettungen and getAnzBemerkunten write into the fields anzAusschuettungen and anzBemerkungen inside the iterator loop and return the field. They keep only the size from the last EintragModel. If getEintraege() is empty, the loop body never runs and the field keeps its previous value. The comments even say this: 0 on a new facade, otherwise whatever an earlier call set. I reset each field to 0 before the loop. That keeps the "last Eintrag wins" behaviour, which I leave alone because callers may depend on it, and it makes an empty list give 0 every time. I keep the fields rather than switching to locals because other code may read them; that still needs a look. The comments also change to describe the new result.

getKotiertAb calls toString() on getDatumKotiertAb() without a check, so a null date throws. I return an empty StringValue in that case.

Tests should cover three things. First, a reused facade whose model moves from Eintraege with sizes like 2, 0, 4 to an empty list returns 0 for both counts. Second, with Eintraege present, the last one's size still wins. Third, a null Kotiert-ab date gives an empty string.